The delete-friend model compares the server's response code against a bare 9998 literal. The other request models are moving to named response codes. This one should do the same, so the meaning of the check is clear and no copy of the number can drift out of sync.

Today DeleteFriendModel writes the deleted id into the cache through putACache only when r_DeleteFriend.message_code equals 9998. The comment above it already explains that 9998 means an accepted request, but the check itself relies on the raw number. The sibling models (AddFriendModel, Add_Black_Model, Remove_Black_Model, Get_Black_List_Model, Report_User_Model) are switching their 9998 and 1025 literals to constants in CodeUtils. This file should use the same shared name, CodeUtils.REQ_SUCCESS, rather than its own local constant, so that every model reads one definition.

Behaviour must not change. The condition stays an equality test, putACache still runs only on success, and r_DeleteFriend.user_id is still set afterwards either way. The only other change is importing com.fenvino.utils.CodeUtils. I should confirm that REQ_SUCCESS really holds 9998. A test should pin down that a 9998 response caches the id and any other code does not.